The blur background screen offers only one blur, chosen by tapping a single card and tuned with a slider. It should instead show a row of blur filter cards, each selectable, with the slider adjusting the chosen filter's intensity. A loading dialog should appear while the blur is being added.

BlurBgCollector currently implements FlowCollector<Any>. Mode 0 takes the original image uri, and every other mode casts the value to the UI state, shows or hides loading based on isLoading, and pushes selectedFilter?.filter into blurBgView. The activity is moving from rendering uiState through its own render function to a filter list and a slider that writes into the selected filter. The uri source is probably nullable, so the collector has to accept Any? in both the type parameter and emit. The mode casts still throw on the wrong type. I need to check that the mode 0 branch copes with a null uri and does not cast it to a non-null type.

Loading should go through showLoadingDialog and dismissLoadingDialog. These are probably the base editor activity's dialog helpers, and that still needs a look. Every emission calls them again, so they must tolerate repeated calls. A test should cover these cases: two loading states in a row show a single dialog, a non-loading state dismisses it, a null emission in mode 0 does not crash, and the selected filter reaches blurBgView.